Several Compose lambda classes, including ListItemAndNavHostLambda, compare values and return their result through helpers with unclear short names, such as c3.k_2.a and O2.o_2.a, instead of the standard Kotlin runtime equivalents. This makes the code hard to read and review. It should use the standard library's equality check and Unit singleton directly, with behaviour unchanged, so readers can see at a glance what each comparison and return means.

ListItemAndNavHostLambda uses c3.k_2.a in two places. The first computes whether a scan item is selected by comparing the UI state's selectedAddress with bleScanItem.address. The second is in the back-stack loop, which walks a list iterator backwards looking for the candidate equal to entry. The method returns O2.o_2.a at the end. Going by the call shapes, these are a null-tolerant equals and the Unit instance, but the names hide that. I'll switch to Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could use Objects.equals or a plain .equals() instead. However, selectedAddress may be null when nothing is selected, and Intrinsics.areEqual is the usual Kotlin choice for null-safe equality, so it fits. The same substitution is needed in the sibling lambdas: WifiSettingsSection's manual-SSID sentinel check, the composite key hash checks, and their Unit returns. Other files probably need it too. I should still confirm that the old helpers were truly plain equality and the Unit singleton before retiring them. A test should pin down that selection is true only when the addresses match, including when selectedAddress is null, and that the back-stack search still stops on the equal entry.